When the login request succeeds but the follow-up topic request returns something that is not an XML reply (for example "Service unavailable"), sign-in does not end cleanly. The user should get the usual network alert, the loading dialog should close, and the user should not be marked as signed in.

Today TopicFetchTask treats any topic reply other than "blocked" as parseable while the network is available. It passes the reply straight to JsonParser.parse, so plain text probably throws JsonException out of the post-execute path and skips the alert and the dialog dismissal. In the background step, the "TopicResponse" file is opened before the success marker is split out. A reply without the marker therefore leaves the file created and its stream never closed.

I will catch JsonException around the parse. On that path I post TopicNetworkAlertRunnable on the UI thread, dismiss the dialog and return, which matches how "blocked" is handled. I will also move the file opening after the marker split and close the stream in a finally block. The test serves a good login reply and a plain-text topic reply. It checks for the network_not_available message, that the "login" pref stays false, and that loadingDialog is not showing.